The face-fusion tap navigation no longer lines up with the current home feature and navigation APIs: the home feature lives under a different package and its entry input changed shape. When the screen was opened from a deep link, tapping should still open home on the tapped category.

Today the handler checks `input.fromDeepLink`. If it is set, it navigates to `HomeFeature.createRequest` with `HomeFeatureEntry.Input(initialCategoryId = input.fromVelsalia!!.categoryId)` and `NavigationOptions(animate = true)`. Otherwise it calls `navigateBack()`. The surrounding code is moving to a common naming: entries are built with `createEntry` instead of `create`, as the generate coroutines now do. `HomeFeature` is imported from `home` rather than `app.home`, and the home input names the category `categoryToOpen`. So I route through `HomeFeature.entry.createEntry` with that field and leave the back path unchanged.

For the options I pass `NavigationOptions(false, false, 3)` positionally. What each position means is unclear from here, so I still need to look at that constructor. The old `animate = true` form probably no longer fits it. The `fromVelsalia!!` stays, because the comment requires it to be non-null on the deep-link path. A test should check that the deep-link path navigates to home with `categoryToOpen` equal to the tapped category id, and that the other path only calls `navigateBack()`.